The prayer widget stops moving after its first minute. Its TICK broadcast repaints it but never re-arms the minute or prayer-boundary alarms, so the countdown and the next-prayer highlight freeze until a boot or clock change. The dhikr and names widgets have the opposite problem: their one-minute tick keeps re-arming itself even after the last instance is removed from the home screen. Ticks should continue while at least one instance of a provider is placed and stop once the last one is gone. Tests should cover both behaviours.

Today PrayerWidget.onReceive calls scheduleTick only for boot, time, time-zone, date and package-replaced broadcasts. A TICK goes straight to the unconditional repaint, so the alarm that fires a minute out is never replaced. WidgetKit.tick works the other way: each TICK re-arms itself with no check for whether anything is still on the home screen. I want one question, "is any instance of this provider placed?", to gate both loops. I'll put it in WidgetKit as a small helper built on AppWidgetManager.getAppWidgetIds. When nothing is placed, tick cancels its PendingIntent instead of arming it. PrayerWidget re-arms on TICK only while the helper says yes.

There are a few edges. When exact alarms are refused, scheduleTick currently gives up on the boundary alarm, so I'll fall back to an inexact set at the same time. A null ids array should count as not placed. The WidgetDhikr comment should then say tick arms nothing in that case. The full-size layout's open PendingIntent uses request code 0, and I'll move it to 1; probably that keeps it apart from another PendingIntent, which still needs a check.

The test should pin both directions. First, for WidgetDhikr and WidgetNames, send ACTION_APPWIDGET_DISABLED followed by a TICK with nothing placed. After the looper idles, the shadow AlarmManager should hold no scheduled alarms. Then place a PrayerWidget and set the clock to 11:01 Cairo time. Fire the alarm found by its request code; I take 720 to be the prayer widget's minute alarm. After idling, the same request code should be armed again for 11:02. A small helper that finds a scheduled alarm by request code keeps the lookup readable, and this needs the AlarmManager and ShadowAlarmManager imports.